The generated factories in the menu code, such as DynamicMenuPresenter_Factory, are built on a provider type with an unclear name, `zj.a_2`, and not on the standard `javax.inject.Provider` interface. This makes the dependency wiring hard to read and hard to match against other injection code. The factory should declare the interface and its ten provider fields in terms of `javax.inject.Provider`, so that its contract is plain to anyone reading it.

Today DynamicMenuPresenter_Factory imports `zj.a_2`, implements it as a raw type, and types all ten dependency fields as `a_2<...>`: the interactor, places module factory, tabbed frame navigator, module container, AppGenConfig, places navigator, user navigator, OkHttpClient, menu item order and module helper. Its get() builds a new DynamicMenuPresenter on every call and caches nothing. The name `a_2` says nothing about what the type does. The fields are only used as providers, so the obvious replacement is `javax.inject.Provider`. Sibling factories such as AppGenConfig_Factory and PlaceDetailsPresenter_Factory are moving to the same interface, and the component builders are moving to `dagger.internal.Preconditions`, so this file should follow suit and stay consistent with them.

I will keep the change narrow. I swap the import, the implemented interface and the field types, and leave the field names, their order and the body of get() as they are. The class still implements the raw type. Making it `Provider<DynamicMenuPresenter>` would be cleaner, as AppGenConfig_Factory already does, but that goes beyond a rename, so I leave it for a later pass.

Whatever constructs this factory and assigns these fields will probably need its types updated too, and I still need to check those call sites. Anything still importing `zj.a_2` has to be found before that type can go. A compile check is the main test. Beyond that, a small test should confirm that get() still returns a fresh DynamicMenuPresenter on each call, with each provider's value landing on the right constructor parameter.